The example host can only answer "yes" when the player asks to download the engine, so nobody can watch how the system player behaves when that download is declined. A run should be able to decline it by setting the system property download to "no"; any other value keeps today's answer. Other parts of the example host also need to act more like a real page.

- The media info lookup should read the source's actual location, not its string form.
- A tap on a control that the player does not show at all should not first tap the player.
- A pause from the player should not be sent straight back to the player.
- The host should not report a standard full screen.

Today HostExample builds its ExampleHolder from the VIP controller alone, and the holder answers every confirm question with yes. For type 1 it calls onDownloadSoConfirmed, so the engine download is always accepted. The holder needs a second argument saying how to answer that question. On a decline it should print ": no" and call onDownloadSoCanceled. In HostExample I pass true unless System.getProperty("download") is "no", so the default stays a yes. Every other construction site has to pass the new flag too. The tests in UrlInfoRequesterTest and AdvControllersTest should pass false, since they are not there to exercise the engine download.

The media info provider builds its lookup key from ds.toString(). The provider checks for "://" or an existing file, so it needs the raw path or URL. DataSource's toString probably does not give that, which means local files would be missed. I read its dataSource field through ReflectionHelpers, which the project already uses in tests. Subclassing DataSource or keeping my own map are the other options, and both are heavier.

tap(id) taps the player (view 53) whenever find(id) returns null and view 53 exists. That also fires for a control the player never builds, and the extra tap changes the controls' state. I only tap the player when view 53 holds the view and that view is itself VISIBLE. That means the control is hidden together with the others, not absent. After that tap, the wait of 300 ms seems short for the controls to show, so I make it 600.

The host's dispatchPause calls player.pause(byUser) straight back on the player. A real page would only note the pause, and the round trip could probably pause twice or loop. It now just prints that the page pauses. isStandardFullScreen returns false, so the player's own full screen path runs. A test should check that download=no leads to onDownloadSoCanceled and a ": no" line, with playback going on in the system player. It should also check that tapping an absent control leaves the controls unchanged.